The focus-related branches of StateUpdater read whether a field is focused through an opaque accessor, `FocusState.a()`, so it is unclear what they store. They should read focus through the readable `isFocused` property that FocusState exposes, making the updater easier to follow and maintain.

StateUpdater's invoke dispatches on `kind`. Kinds 1, 2, 8 and 19 cast the incoming value to FocusState and store `a()` into `target`. The name `a` says nothing about its meaning. From context, and from kind 8 sitting next to a Boolean assignment, it is probably the "is focused" flag. Anyone reading these branches has to chase the definition to confirm that. FocusState should offer `isFocused`, so I'll use it in all four branches.

The other kinds keep their current behaviour. That includes the bitmap handling in 5 and 6 and the size conversions in 18 and 20. I'm not adding a helper or folding the focus kinds together, because each branch is a one-line assignment and merging them would change nothing else. The FocusState side has to provide `isFocused` with the same value `a()` returned. Other callers of `a()` elsewhere in the project still need a check, and so do any other FocusState implementations. A test should feed focused and unfocused states through each of kinds 1, 2, 8 and 19 and assert that `target.value` becomes true and false to match.